The factory that casts both shifting sides still expects operation.PowerOperation, but the operand types these factories work with have moved on. Source and target should now be handled as grouped terms, in line with the sibling connector factories, so shifting keeps working with current terms.

Right now CastSourceTargetFactory checks that both sides are non-null and then casts each to PowerOperation before handing them to ShiftingSidesUtil.toShiftingSides. Any side that is not a PowerOperation throws a ClassCastException. The sibling factories in app.connector (AnyToTargetFactory, BoundSourceFactory, BoundBothFactory) are moving their PowerOperation casts to grouping.GroupTerm. If this one keeps the old type, it drifts from them and stops accepting the terms the rest of the code now produces.

I'm swapping the import and both casts to GroupTerm. The fail-fast casting stays as it is; I'm not switching to an instanceof check. The comment about ClassCastException still names PowerOperation, so it needs updating. I'll also confirm that ShiftingSidesUtil has a toShiftingSides overload taking two GroupTerm arguments. A test should show that two GroupTerm sides produce ShiftingSides, that a non-GroupTerm side on either end throws ClassCastException, and that a null side still fails the checkNotNull check.